The ValidatorsIT integration tests repeat the same two-line check in several places. Each time they assert that the error summary holds exactly one message after HEADER and that the matching field is marked with the asterisk. That happens in the blank-name, zip-pattern, password-match and per-form tests. The duplication makes the tests harder to read, and the checks can drift apart if one copy is edited and the others are not. I want this single-error expectation stated once and reused. Test behaviour and coverage must stay exactly as they are.

Four tests in ValidatorsIT check the same thing after a post. They compare errors(page) to HEADER plus one message and a trailing newline, then assert that marked(page, field) is true for the one offending field. The message and field change each time: "Please enter your name" with name, "The zip must be five digits" with zip, "The passwords do not match" with pw2, and "Please enter your e-mail address" with email. The rest of the assertion pair is copied word for word. Nothing is broken. This is just repetition that makes the intent of each test harder to see.

I'll add a small static helper next to errors and marked that takes the page, the expected message and the field, and does both assertions. I'm keeping it to exactly that pair. The negative checks stay inline in each test because they differ: the name test rules out zip, pw2 and email, while the zip and per-form tests rule out only name. Folding those into the helper would either lose precision or need a list of excluded fields, and that makes the helper harder to understand than the code it replaces. The helper's name should make clear that the summary contains only this message. The exact equality with HEADER already guarantees that no other error line appears.

The assertions have to stay the same: the same string comparison with the newline, and the same marked regex. The loop in the blank-name test over "" and "   " still calls the helper once per value. The follow-up "Welcome Ann" checks for a blank zip and an empty second password stay as they are. No other file depends on this, so the only thing to confirm is that all four tests still pass unchanged.